The payment processors, eWay among them, still get their payment and card-binding backends from the application component through the old repository accessors, getPaymentRepository and getBindingRepository. The component now offers these as services, so every processor should use the service accessors for try-pay, complete-payment and binding creation. The aim is one consistent way of reaching these backends, with no change in payment behaviour.

Today this processor reaches its backends through Application.getComponent() in three places. createBindingRequest calls getPaymentRepository().completePayment(orderId, customerId, null). The rebill path computes a rebillId, which is null for a placeholder or offline instrument and the instrument's id otherwise, then calls getPaymentRepository().tryPay and chains into createBindingRequest. createInstrumentRequest calls getBindingRepository().createBinding with a fresh random UUID on each call and maps the result to a binding instrument. The same calls appear in BccKz, AlphaBank and Optomany, so this has to move together with them. A half-done rename would probably leave some processors still pointing at the old accessors.

I only swap the accessor: getPaymentService and getBindingService in place of the repository getters. Method names and arguments stay the same, so the rebillId rule, the null completion instrument, the per-call UUID and the flatMap/map chains keep their behaviour. I am not adding a wrapper or an alias for the old names. That would leave two ways in. I still need to check that the service interfaces expose tryPay, completePayment and createBinding with the same signatures and return types, and grep for any remaining callers of the old getters. Tests should pin down that tryPay gets a null rebill id for placeholder or offline instruments and the id otherwise, that completion passes a null instrument, and that each binding request carries a new UUID.